The room IM message body has no way to carry the receivers of a gift sent to several people at once, or the room named in broadcast lines such as egg upgrades and balloons. Because of this, the public chat list cannot render those messages. It also lacks plain accessors that the Kotlin adapter code needs.

Today Msg holds the chat id, room id, content, the sender and single receiver, timing fields, and a getter for fromUserInfo. It has nothing for a list of receivers and nothing describing another room. The many-people gift message and the broadcast lines need both. ManyPGiftMsg is gaining its own giftBean and says its receivers live in msg.toUsers, so Msg must expose a List<UserInfo> for them. For broadcasts, a nested RoomInfo with roomId, roomName and giftNum keeps that payload together. The alternative is flat fields that could be confused with this message's own roomId. I keep giftNum as a String, as the display count.

The adapter code already calls msg.getContent(), so I am adding simple getters for chatId, roomId, content and toUsers alongside the existing one. The fields stay public, as they already are. toUsers and roomInfo may be null for ordinary messages, so callers have to check before using them. A test should parse a many-people gift payload and a broadcast payload. It should then confirm that toUsers and roomInfo come through with their values.